When an existing VIP member taps the VIP entry on the My page, the notice dialog says they are already a VIP but does not show when the membership expires. Members need to see their current expiry date, and it must follow their actual membership end date each time they open the dialog.

Today, tapping R.id.vip_rl for a member whose vipUntil lies in the future opens a NoticeDialog that says "您已是VIP会员". The test only checks that phrase, so the dialog probably gives no expiry date. I want the message to also include "有效期至" followed by the formatted vipUntil date. The date has to come from the member's current state each time the dialog is built. Text that is cached or built once would go stale when vipUntil changes.

The test should go through the same formatter the app uses, Store.formatDate, rather than hard-coding a date format, so the two can't drift apart. The message-building code probably needs to call that formatter too, and that still needs a look. In the test, I dismiss the first dialog, push vipUntil forward by 100 days, and tap again. The second dialog must show the new date. This confirms each opening reflects the current value and not the earlier one.